The names in the colour-mix repository and model mislead. The loaded mix's desired and result colours are called trueColor1 and trueColor2. The flow of the result colour is called getAllTrueColors, yet it emits a single colour. The flow of the desired colour has the generic name getTrueColorFlow. The lookup getTrueColorsOf takes an argument named eltaNixId, but it actually looks up one stored colour by that colour's own id. Tests and callers are hard to read and easy to get wrong. I want every name to say what the thing really is, with no change in behaviour.

At present ColorMixDetails holds a mix, its weighted colour pairs, and two TrueColor fields, trueColor1 and trueColor2. Only the KDoc comment says which is desired and which is result. The repository interface follows the same vague pattern. getAllTrueColors is documented as "the loaded mix's result colour" and wraps eltaNixDao.getTrueColorJoinResult. getTrueColorFlow is documented as the desired colour and wraps getTrueColorJoinDesired. getTrueColorsOf(eltaNixId) passes its argument straight to trueColorDao.getTrueColor, so the parameter is really a true colour id. The mix id plays no part. The cause of the confusion is simply naming. The DAO queries are already correct.

My plan is to rename in place. I will keep the DAO methods and the query behaviour unchanged. The model fields become desiredColor and resultColor. The repository methods become getDesiredColorFlow, getResultColorFlow and getTrueColor(trueColorId). Each is a plain delegation to the same DAO call as before. I considered keeping the old names and only adding comments, but comments are already there and did not stop the mix-up. I also considered deprecated aliases. This interface looks internal to the app, so aliases would only keep the bad names alive. In the view model I will rename colorFlow and targetFlow to desiredColorFlow and resultColorFlow, and rename the locals in updateColorDifference to match. cie76 deltaE is symmetric, so the difference value does not change. applyColorAdjustment writes the mixed colour into resultColor, which is the same field that trueColor2 was. The view model's launchMixer and launchSaveColor also have misleading names: one buys the ad-free product and the other deletes a colour. They should be renamed too, and every call site in the UI must be updated. That needs a look across the project.

One edge case matters if ColorMixDetails is built by Room from a relation or a query projection. In that case the renamed fields must still map to the right columns or relations. I need to check the DAO's union-mix query and any @Relation or @Embedded annotations so that desired and result do not end up swapped. The repository's delete path must remove desiredColor and resultColor exactly as it removed the two old fields.

The tests should pin the mapping down explicitly. Once a persisted desiredColor and resultColor have been set to distinct values, getDesiredColorFlow must emit the desired one and getResultColorFlow the result one. getTrueColor must look up by the colour's own id and return null after deletion. The foreign-key test should keep showing that a colour a mix still points at cannot be deleted. The instrumented test should assert that mixing writes into resultColor.